The binding hook and helper names across the screens are inconsistent and unclear. Activities override onBindingCreated, dialogs override onBindView, and the frame-posted animation runnable has the meaningless name a_2. This makes the shared base classes hard to follow. The binding callback should have one clear name used by activities and dialogs alike, and the animation runnable should have a name that says what it is.

Right now WifiSpeedResultActivity overrides onBindingCreated from BindingActivity. It casts the binding to ActivityWifiSpeedResultBinding, sets up the imageView click listener, and fills the textView with a random speed between 10 and 150 formatted by decimalFormat. It then posts a_2(17, this, binding) on the frameLayout with postOnAnimation, and only after that sets the cardView click listener. The dialogs, for example SignInDialog and HomeRedPacketDialog, override a differently named onBindView and construct the same a_2 class with other mode numbers. The names a_2, onBindingCreated and onBindView describe neither the type nor a shared hook.

I'm giving the hook the single name bindView in both base classes and renaming the runnable to MotionAnimationRunnable. The mode argument and posting behaviour stay unchanged, so mode 17 still runs on the next animation frame. Keeping the integer-mode dispatch avoids reshaping the runnable. Since every subclass marks the override with @Override, a missed rename fails to compile instead of leaving a silent dead method. That makes a compile-level check the key test. Beyond that, the speed screen should still show a floored value with at most two decimals and start its animation after layout. BindingActivity, BaseBindingDialog and the other Wifi result activities need the matching rename, and any call sites of the old names still need a look.